The list fragments built on the shared recycler and filter base classes each use different names for the same hooks and state: initial load, refresh, adapter creation and the refresh flag. Subclasses are hard to read and easy to wire wrongly. This course grid fragment should follow one naming scheme shared by every list screen, with no change in how it loads, refreshes or filters courses.

The base fragment's hooks are being settled on one vocabulary: createAdapter, initView for the first load, loadData for a pull-to-refresh reload, loadMore, and an inherited isRefresh flag. This fragment uses an older set. Its getAdapter becomes createAdapter. Its own clearOnLoad flag, which onFilterItemSelected sets so courseLoaded clears the adapter, becomes isRefresh. The fiddly part is that the name loadData moves. Today loadData does the first load: it calls presenter.loadFilter and then loadCourses(selectedIndex, true). refreshData calls loadCourses(selectedIndex, false). So the old loadData body has to move into initView before refreshData's body takes the name loadData. Renaming blindly would swap the two paths, so the first load would skip the filter and a refresh would reload it.

The renamed collaborators have to follow too. filterLoaded now calls filterView.setItems, and courseLoaded calls adapter.addItems. The adapter and filter view classes need those methods, which still needs a check. The comment in courseLoaded still mentions clearOnLoad and probably wants updating. A test should check three things. The first load fetches the filter and courses with true. A refresh fetches courses with false only. Picking a filter makes the next courseLoaded replace the list rather than add to it.